Three things go wrong in play after the intro scene. The camera does not reliably follow the hero when walking right or left across the stage. Pressing fire puts the hit number over one fixed actor, not over the actor nearest the hero. Once a stage has used up its enemy strikes, moving on to the next stage does not let enemies strike again. The camera should keep the hero on screen and track him both ways. The hit number should land on the nearest actor. Each new stage should start with fresh strikes.

Today `startScene` loads the font and sets the scene phase, but it never sets camera limits for the stage, so the camera's range after the intro probably comes from whatever was set before. I plan to call `Camera.setLimits(0, 480)` there so the whole stage width is scrollable. The attack case (16416) always picks `Camera.actors[1]`, which has nothing to do with where the hero is. I could keep an index and only patch the test, but the comment already says "the actor nearest the hero". So I will scan `Camera.actors` up to `actorCount`, skip null slots and the hero, and compare squared pixel distances. The stage-advance case (512) clears `particles` but leaves `effects.enemies`. The enemy state that limits strikes per stage therefore carries over, and I will null it there too.

In `PlayTest` I want the play-from-new-game test to check that the hero stays within the 240 by 320 screen on every frame. It should walk him right and then left for 40 ticks each, and assert that `Camera.camX` rises and then falls. A new test fires and reads the pixel where the first digit should sit over actor 14, which I expect to be the nearest actor at the start.

The enemy test adds nine more strikes, waits 100 frames, and checks that one further strike leaves no active enemy. It then advances the stage and checks that a strike works again. That test changes shared static state, so it must put `stage` back to 1 and clear `particles` afterwards so that later tests are not affected.